The ELTADOR manual screen lists a "Safety Notes" entry, but that entry has no page behind it, so tapping it leads nowhere useful. The manual should stop offering Safety Notes. The remaining entries, from "About ELTADOR" to "Official Website", should stay in the same order and open the same pages as before. The per-model options list should keep hiding the entries an ELTADOR198 does not get, without expecting Safety Notes to exist at all.

Today the manual's entry list includes "Safety Notes" next to Instructions, FAQ and the rest. The test's ENTRIES array reflects that, and for the ELTADOR198 options screen the test expects Safety Notes, Instructions and FAQ to be hidden. There is no page for Safety Notes, so the entry is a dead end. The fix is to drop the entry from the list the manual is built from rather than keep the row and point it at some placeholder. A row that opens nothing is worse than no row. Where exactly that list lives (probably a resource array or the activity's entry table) still needs a look.

For the tests, I take Safety Notes out of ENTRIES, so the loop that checks every row on the 2S options screen no longer expects it. I also take it out of the hidden list for ELTADOR198, since hiding something that no longer exists says nothing. In the manual test I add an explicit assertNull that row(manual, "Safety Notes") is gone, so it cannot quietly come back. The neighbouring checks stay as they are, including Instructions opening its language-tagged URL and User Manual being clickable. Those checks confirm that removing one entry did not shift the URLs or click handlers of the others.